Two problems in the rate screen. First, the lowest SMS, mobile and landline rates come out wrong: an entry that is not cheaper than the current minimum for its own category can end up counted as an "unknown" rate. Second, fetching the call rate for a country only prints the response, so the caller never receives the rate or learns that the request failed. Both should work.

In the loop over the rate entries, each branch joins the category test and the "is it cheaper" test with &&. When an entry's name contains "SMS" but `rate1` is not below `smsMin`, the whole condition is false. Control then falls through to the MOBILE and FIXED checks and finally to the else branch, where the entry can lower `unknownMin`. Mobile and fixed entries leak the same way. I want the category match to decide the branch on its own and the comparison to happen inside it. Then an entry only ever touches its own minimum, and the unknown bucket only sees names that match none of the keywords. A test should feed an SMS entry that is more expensive than an earlier SMS entry and check that `unknownMin` stays unchanged.

`getCallRate(country)` only prints the response in `onSuccess`, and `onFailed` does nothing. I'll add a `CallRateListener` parameter. On success it gets a null error and the result of `perseCallRate(response)`. On failure it gets an `Exception` built from the message and a null rate. The listener is called exactly once either way. Every existing caller of `getCallRate` needs updating for the new parameter, and `perseCallRate` still needs a look to confirm it handles the response shape. Tests should cover both callback paths.